Resetting the password of an enterprise account through the find-password flow fails. The account is identified by the email checked on the previous screen, but the reset is sent against the phone number typed for the SMS code. Enterprise accounts should reset by their email, and personal accounts by phone.

FindPwdTypeAC reads only `type` from its intent extras. When the submit button passes the password checks, it always sets `user` from `ed_mobile` and sends that to `getFindPwdType`. For a personal account (type 1) that is right. For an enterprise account (type 0) the mobile field only holds the number that receives the SMS code, so the backend is asked to reset a user keyed by a phone number instead of the email the previous screen checked. I want FindPwdAC to pass that email along as a "user" extra. Whoever starts this activity for enterprise accounts needs to supply it, so that still needs a look. Here I read it in `onCreate`, and on submit I overwrite `user` from `ed_mobile` only when `type == 1`.

An edge case: if "user" is missing for an enterprise account, `user` stays null, so the caller has to set it. A test should start from an email-bearing user and check FindPwdAC, confirm type 0, then take the code from the phone. It should assert the toast "密码修改成功" and that the stored password changed.